Loading sprite frames miscounts entries unless the descriptor begins exactly with the `<sprites>` wrapper. A leading declaration or whitespace gives an extra frame. A file whose first entry sits at position 0 loses that entry. The count and parse should match the real entries wherever they appear.

Right now the counter starts `index` at 0 and searches for `"<spr"` from `index+1`, so position 0 is never checked. That only works because the descriptor is assumed to open with `<sprites>` at position 0, and that wrapper also matches `"<spr"`. If anything precedes the wrapper, such as an XML declaration, whitespace or a byte-order mark, the wrapper gets counted as an entry. The array then has one slot too many. The parse loop's `indexOf("<spr", index)` can also land on the wrapper instead of the first real entry, which probably misaligns the attribute search. A descriptor without a wrapper whose first entry is at position 0 loses that entry instead.

I'd rather not add a special skip for the wrapper. I'll search for `"<spr "` with a trailing space, which matches entries but not `<sprites>`, and start from -1 so position 0 is considered. The same token has to be used in the parse loop so counting and parsing agree.

One edge case: an entry written with a newline or tab right after `<spr` won't be matched any more. I'll check the existing descriptors for that. Tests should cover a leading declaration or whitespace before the wrapper, an entry at position 0, and an empty wrapper yielding zero frames.